The Keys helper has duplicate entry points that do the same thing under different names. getKeyCommand just forwards to getCommandType. set forwards to playSound. getOption and setOption read and write the same volume value as setVolumeLevel. Callers in DCSuper, Triggers and the start-up test mix these names, which makes it unclear what a call actually does. The goal is one clearly named way to do each thing, with the same behaviour everywhere.

In DCSuper the soft-key handling calls Keys.getKeyCommand(command[1]) and treats a result of 2 as a reason to call active.setTarget(-3). The sound-settings path uses Keys.getOption and Keys.setOption in three places: restoring the saved byte from data[1], applyOption (off sets 0, on bumps a volume of 0 up to a default), and saveSettings writing settings[1]. All of these are thin wrappers. getKeyCommand returns getCommandType, and getOption and setOption use the same volume field as setVolumeLevel. The vague names hide that "option" really means the sound volume level.

I'll drop the aliases from Keys and point every caller at the descriptive methods: getCommandType, getVolumeLevel, setVolumeLevel and playSound. Keeping the old names as deprecated wrappers would leave the same confusion in place. Behaviour doesn't change because each wrapper only delegated. Triggers uses Keys.set(65550, -1), and StartTest calls setOption and getOption, so both need updating in the same change or the build breaks. Before removing the aliases, I still need to search for other callers. The existing test should keep checking that "Yes" keeps saved level 5 in both getVolumeLevel and the stored settings record, and that declining stores 0.